Several test helper classes each have their own way to start an activity and run the main looper, write a goal, reach the data, or check what a screen shows, and they differ a little. AppHost does all of this by hand. These steps should come from one shared place, so every test drives screens the same way.

AppHost follows the app from SplashScreen until it reaches MainNavigationActivity. For each intent along the way, it builds the activity with Robolectric.buildActivity(type, intent).setup().get() and then calls idle() on the main looper's shadow. That idle runs only what is due now, and nothing that was posted with a delay. GoalSteps and Reminders keep their own idle, data, goal and context helpers, and the idle times are not the same. I am moving all of these into Screens and making it public. Screens gets a helper that starts an activity for a given intent, sets it up and idles. AppHost then calls that helper and no longer needs its Robolectric and Looper imports.

The onboarding loop currently calls Screens.find on the decor view and compares the result to null. A yes/no check on the activity reads better and keeps the view lookup inside Screens. The shared idle advances the clock by one second. So a screen whose delayed work did not run before may now run it, and that could change which intent comes next. That needs a look. The AppHost run should still end on MainNavigationActivity, with onboarding left only after "Next" no longer shows.